The gift news container on the gift panel does not hide reliably. Once it has been shown (panel opened from the welcome dialog), sending a gift or reopening the panel from elsewhere leaves it visible, and after a hide it may not come back. It should follow those rules every time.

Every visibility change on `giftNewsContainer` currently goes through `viewStub`. It is probably a data-binding stub proxy, and its `viewStub` reference goes null once the stub inflates. The first show from `FROM_WELCOME_DIALOG` inflates the layout. After that, each `viewStub?.visibility` call in `onSendGift` and in the refresh branch does nothing. So hiding fails, and a later show cannot undo a hide either.

I'll make both hide paths act on `root`, the inflated view, which is null before inflation. That is fine, because nothing is visible to hide yet. For showing, I keep the `viewStub` call so the first show still inflates the layout, and I also set `root` visible so a container that was already inflated and then hidden reappears. A test should open the panel from the welcome dialog and check that the container shows, then send a gift and check that it hides. It should then reopen from another source and see it stay hidden, and reopen from the welcome dialog and see it shown again.